The in-memory token storage misbehaves when several threads use it at once. Listing a range of tokens, removing all tokens for a client or member, and purging expired tokens each walk the whole token collection. If another thread adds or removes a token during that walk, the call can fail with a concurrent-modification error or return an inconsistent list or count. These bulk operations should work reliably while other threads read and write tokens, and their results and return values should stay the same. This matters because the store is shared across request threads.

Each of `tokens(from, to)`, `removeForClient`, `removeForMember` and the expired-token purge walks `this._tokens` through `values()` or `entrySet()` with an iterator or a for-each loop, and the removals go through `i.remove()`. None of these walks holds a lock. `_tokens` is probably a synchronized map wrapper, so single calls like put and get are guarded, but its views are not guarded while you iterate them. Another thread that changes the map during a pass can cause a ConcurrentModificationException or a skipped or doubled entry, and that skews the index window in `tokens` and the counts the removal methods return.

The fix is to hold the map's own monitor, `synchronized (this._tokens)`, around each whole iteration. This is the documented contract for synchronized map wrappers, and it uses the same lock the map's single operations use, so writers really are kept out. I still need to confirm how `_tokens` is built. If it is not a synchronized wrapper, locking on it only helps if every other access also locks on it. Synchronizing the methods on `this` would not coordinate with the map's internal lock. Switching to a concurrent map would avoid the lock, but it might change iteration order, and the index window in `tokens` probably depends on that order. Copying the values first would still need the lock to take the copy. In the purge, `DateTime.now()` stays outside the lock, so one instant still judges every token. The cost is that a long purge or removal pass now blocks other writers until it ends.

I also want to check the rest of the class for any other walk over `_tokens` or its views that needs the same guard. A test should run token inserts on several threads while calling `removeForClient`, `removeForMember`, the purge and `tokens` in a loop. It should assert that no exception is thrown and that the returned counts match the tokens that were actually removed.